The file-info loader still depends on the old standalone task executor package and on a media-URI check in MediaUtils, which the media helpers no longer provide. Both have moved into the app's own core toolkit and URI helpers, so the loader no longer builds against them. It should work the same way on top of the shared background executor and URI utilities.

UriFileInfoLoader builds a FileInfo either from a DocumentFile or, for media URIs, from MediaUtils.queryMedia with MediaColumns.SIMPLE_PROJECTION. Its two LiveData loaders hand the work to tasks.executor.TaskExecutor.instance().submit and post results with postValue, because the work runs off the main thread. The rewritten MediaUtils only keeps isCustomUri and queryMedia, and it calls into app.uri.UriUtils, so the media check now belongs in UriUtils.isMediaUri. The executor is now app.core.toolkit.task.TaskExecutor, a lazily created singleton reached through getInstance(). So I swap the imports, call UriUtils.isMediaUri, and use getInstance() in both loaders. The DocumentFile branch and the queryMedia call stay as they are.

One thing needs a look before I call this done. On the new executor, submit only wraps a BackgroundTask, and the work starts only when execute() is called on the returned Task; execute on the executor starts it at once. The lambdas also have to fit BackgroundTask's doInBackground, which returns a value. I need to check the rest of each call chain so the work still runs. Also, queryMedia now returns null when the cursor is null or has no first row, so I should check how FileInfo.Builder.build handles a null MediaColumns. Tests should confirm that media URIs reach the media branch, that each loader posts its FileInfo or list, and that an empty uriList posts an empty list.